After the device boots, the screen-time limit service is not reliably asked to recheck limits, so limits the user has turned on may go unenforced until something else wakes the service. Any enabled limit, including outside an unusable period, should get that recheck after boot.

Today onReceive in AppStartTimerReceiver only queues a MultiTaskRunnable (task 4) on TaskExecutor. It relies on the @Inject field welteRiaSettings having been filled by the singleton component's injector. If that injection has not happened when a broadcast such as BOOT_COMPLETED arrives, the field stays null. The queued work probably reads it, so it likely fails before it reaches the limit check. I fill the field in onReceive, before queuing, through UiUtils.getSettingsRepository(context), and only when it is still null, so an injected instance is never replaced. I prefer this to relying on every entry path to run the injector first, because a broadcast can come before that. I also update the field's comment to say where the value now comes from.

There is a second gap. ProvisionHelper.triggerLimitCheck gates on the inTimeLimitPeriods flag alone, so a continuous limit outside a period never starts the service. That gate has to become limits.isLimitActive(). A test should turn on the continuous limit, set inTimeLimitPeriods to false, and send BOOT_COMPLETED. It should then assert that ScreenTimeLimitService is started with "action_limit_check", polling the main looper for a while because the work runs asynchronously. Afterwards it should switch the limit back off.